In the video player's fullscreen lock toggle, auto-rotation is handled backwards. Locking the screen still lets the device rotate the player, and unlocking turns auto-rotation off. Locking should hold the current orientation. Unlocking should bring back the user's isRotateViewAuto setting.

Today lockTouchLogic in MxVideoPlayer branches on mLockCurScreen. When the screen is locked, it unlocks and calls mOrientationUtils?.setEnable(false). When it is unlocked, it locks and calls setEnable(isRotateViewAuto). The two arguments are swapped. A lock meant to freeze the view still follows sensor rotation whenever isRotateViewAuto is true, and after unlocking, rotation stays off even if the user asked for it. The lock icon, the flag flip and hideAllWidget on lock are correct. Only the orientation arguments are wrong.

The fix is to swap those two arguments: unlocking passes isRotateViewAuto, and locking passes false. The comment above the branches describes the same swapped behaviour, so it needs the same correction. Locking should pass false unconditionally, and unlocking should restore the configured value rather than always true, so that users who turned auto-rotate off keep it off. The null-safe call still leaves nothing to do when mOrientationUtils is absent. A test should toggle the lock with isRotateViewAuto set to true and then to false, and check the value passed to setEnable on each transition.